When the game spends DianLe points itself, the handle still reports the resulting balance back to the game as earned points, so the player is credited for points they just spent. A spend the game asks for should credit nothing. Only the balance check made when the offer wall opens should report points, so whatever remains is credited later.

Right now spendPoints always passes this as the listener to a.a, and this handle implements aa, so every successful spend probably ends up in spendMoneySuccess and gets reported to the game. openCommonOffer uses the same path on purpose: it queues DYOfferManager.spendOfferPoints(..., 1) through the manager's Handler to learn the balance. A direct game spend then also looks like a balance report. I can't tell the two callers apart by the point count, so I'll keep a boolean on the singleton. openCommonOffer sets it, and spendPoints reads it and then clears it. When it is clear, spendPoints hands a.a an aa whose callbacks do nothing. Because the queued spend runs after openCommonOffer returns, setting the flag after a.a(activity) still comes before the spend. Clearing the flag on every call means one wall opening lets at most one spend report.

The test should pin down three things. With points at 10, a game spend of 3 produces no callbacks and leaves 7. A later openCommonOffer then reports offerGotEarnPoint(7, 7). The existing first openCommonOffer with 0 points still produces no calls.